The home screen's pull-to-refresh content checks its receiver for null and compares remembered composite key hashes through a project-local helper class, while related screens (filter, chat contact, listing card) each reach for their own differently named helper for the same two operations. This inconsistency makes the code harder to read and audit, and it hides the fact that these are the ordinary Kotlin runtime checks. All of these call sites should use the standard Kotlin runtime intrinsics directly, with the same observable behaviour: identical null-check failures and identical conditions for when a node's key hash is rewritten.

Today `HomeContent.invoke` imports `internal.Checks`. It casts its three arguments, then calls `Checks.checkNotNullParameter(boxScope, "$this$PullToRefreshBox")` before the skip test on `changed & 0x11`. Further down, every emitted layout node (header row, title, bell, featured, category, the row inside categories, cities, the first and second city rows, latest, and the list) guards its key-hash write the same way. If `composer.inserting` is set, or `Checks.areEqual(composer.rememberedValue(), <hash>)` is false, it calls `CompositeKeys.update`. So the helper is used for exactly two things: a null-parameter assertion and a null-tolerant equality test.

The same two operations appear elsewhere under other names. `FilterPullToRefreshContent` and `ListingCardKt` call `K4.k_2.f` and `K4.k_2.a`, and `ContactScreenKt` calls `K4.Intrinsics`. None of this is wrong behaviour. The problem is that one concept has three or four spellings, so a reader has to confirm each one means what it appears to mean. These are the Kotlin runtime's `checkNotNullParameter` and `areEqual`, so the clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly everywhere. I don't want to pick one of the local helpers and route the other files through it; that would only move the indirection around. In this file the work is a swap of the import and of each `Checks.` qualifier. The arguments, the message string, and the surrounding conditions stay as they are.

The change is only valid if the runtime methods behave the same as `Checks`. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. That matters here because `rememberedValue()` can return an empty marker or a boxed integer, and the hash variables are compared to it as objects. I still need to confirm that `Checks.areEqual` had the same null handling and did not compare identity. For `checkNotNullParameter`, the runtime throws a `NullPointerException` whose message names the parameter. If `Checks` threw a different exception type or worded the message differently, the failure a caller sees would change, so I need to check that as well.

Some details must not move in the process. The list node's guard reads `composer.getInserting()` while the others read the `inserting` field. Its modifier goes through `UiNodeOps.modifierSetter()` rather than `SET_MODIFIER`. I leave both alone because only the equality call should change in those lines. The comments about skipping and about avoiding redundant key-hash updates still describe the code correctly after the swap.

Beyond this file, the other screens move to the same import, and in `ListingCardKt` the old `K4.Intrinsics` import and the unused `lang.Equality` import go away. Once every caller has moved, I should search for remaining uses of `internal.Checks` and the `K4` helpers. If nothing references them, they can probably be deleted, but that needs a project-wide look first. I also need to make sure the Kotlin stdlib is on the classpath for this module, which it almost certainly is given the Compose dependencies.

A test should pin down three things. First, invoking the lambda with a null scope throws a `NullPointerException` that mentions `$this$PullToRefreshBox`. Second, on first composition each node's key hash is written. Third, on recomposition with an unchanged remembered hash, `CompositeKeys.update` is not called again, while a differing hash does trigger it. The skip path when `(changed & 0x11) == 16` and the composer is skipping should also stay untouched.